The leg type ContractLeg should become Contract throughout the UI code, so the name matches what these objects are: whole contracts, handed to tree-node selection, cell presses, row updates and strategy leg arrays. Everything should keep compiling and behave as it does now.

In this tree node, select takes a ContractLeg. It casts that argument to ContractStrategy, asks the strategy's isAbsoluteLimitSet for an array of legs, and takes legs[0].getLegCode() as the maturity. It then matches that maturity against each child's key. The behaviour is fine. The problem is the type name. The abstract select in ContractTreeNode, the listener and action interfaces, the strategy's leg array and the viewer tabs are all moving to Contract. Every override has to follow, or the @Override annotations stop compiling.

I am doing a straight rename and not adding a subtype or adapter, because nothing here uses leg-specific behaviour. Only getLegCode is called, and probably Contract still provides it, which I need to check. The unchecked cast to ContractStrategy stays, and so does the legs[0] access on a possibly empty array. Both fail the same way as before. The sibling nodes (StrategyNode, PlaceholderNode, UdiFolderProvider) and the callers need the same change. A test should confirm that selecting a strategy still finds the child whose key equals its first leg's code.